The document scanner in the identity app has no test coverage for its main job. Nothing checks that a photo of a card is read, that its machine-readable zone is found and its check digits verified, or that the MRZ lines go back to the screen that opened the scanner. Nothing checks that a photo without the band is refused when a band is required. Nothing checks that a bad MRZ is reported digit by digit and flagged as expired. These paths decide whether a user's identity document is accepted, so they need tests that pin their behaviour down.

The scanner activity, ActiviteScanner, is now split into parts. The capture callback hands back the rotated JPEG through scanner.compressPhoto. A DecisionPhoto keeps or drops each photo according to its verdict. ActionsScanner kind 3 moves from recto to verso, or calls ScanAnalyzer.verifier and then either showResult or returnResult. ScanAnalyzer's companion does the MRZ work: lignesMrz finds the last block of 3×30, 2×36 or 2×44 lines in recognised text, lireChamps slices the fields, and verifier returns the checks. None of this is exercised in IdentityAppTest yet. I want tests that drive the activity the way a user would and pin down each of the three outcomes.

Robolectric has no camera, so the first test clicks boutonSuivant and waits for erreur_camera_indispo to appear in consigne. That pins down the unavailable-camera message. From there I feed the activity directly. I set the text the recogniser will return with recognizer.present, then call processPhoto with a real JPEG, the expected Verdict.BANDE, and ActionsScanner(scanner, 3) as the next step. Recognition runs through ML Kit, and Robolectric starts no content providers, so photo() calls MlKitContext.initializeIfNeeded itself before compressing a blank 640×400 bitmap. I split each MRZ line into groups of ten separated by spaces. That checks that lignesMrz strips spaces before it matches line lengths, which is how recognised text usually arrives.

For the happy path I use a TD1 card, carte: three lines of 30 characters, for CAMARA AWA MARIAMA, born 12/04/1990, expiring 31/12/2030. Once cote reaches FINI, the test checks that consigne reads identite_signee and that detail starts with the formatted name and dates. Clicking the button should finish the activity with the same three lines under "lignes_mrz". The test also checks that CredentialStore.recto holds the exact bytes of the photo, so the kept recto is the one that was taken.

The second test covers the refusal. The recogniser returns only "REPUBLIQUE DE GUINEE", so it reads text but no band. With BANDE expected, DecisionPhoto shows scanner_mauvaise_face, and imageCount goes to 1 because the verdict is not BANDE. A later returnResult should not finish the activity, because bande_attendue is set. It should show scanner_bande_requise instead. That pins down that no lines are handed back when a band is required but missing.

The third test calls the pure functions directly. It uses a TD3 passport for DIALLO IBRAHIMA whose birth-date digit and composite digit are wrong and whose expiry, 01/01/2020, has passed. The motifs should list mrz_controle_naissance, then mrz_controle_global, then mrz_expire with the formatted date, in that order. Fixing the order makes the message sequence part of the contract. The test also checks that the given names and birth date still come out, as "IBRAHIMA" and "03/11/1985", even when checks fail. The card from the first test should verify as valid. Only two of the card's three lines should make lireChamps return null, so a TD1 block must have all three lines.

The tests reach into the activity's state: recognizer, processPhoto, cote, consigne, detail, bouton, imageCount and returnResult. I still need to confirm these are visible from the test package. I also need to confirm the await helper polls for long enough for ML Kit's asynchronous callback.